Turning the device while the weekly schedule is open gives a second copy of the schedule stacked on the first. The sign-in and certificate screens have the same habit of rebuilding their content on every creation, and on sign-in the phone number typed in earlier is lost. After a rotation each of these screens should show its content exactly once and keep what it held. The weekly schedule tests should also confirm that moving a lesson to another bell in edit mode shows the new bell and saves it.

Right now `WeeklyScheduleActivity.onCreate` always builds a new `WeeklyScheduleFragment` and adds it to `weekly_schedule_container`. On recreation the fragment manager has already restored the old fragment, so a second one gets added. `AuthenticateActivity` has the same problem in a slightly different form: its transaction uses replace, but it reads "phone" from the intent and then calls `removeExtra("phone")`, so after recreation the new fragment probably starts with an empty number. `CertificateActivity` also does its replace on every creation. The fix I want is to run the transaction only when `savedInstanceState` is null and let the restored fragment, with its arguments, stay in place. Switching every screen to replace would not help, because the phone number would still be gone.

I am also changing the companion `calendar`. It is created once when the class loads, so the default "initial-wd" can be the wrong day if the process stays alive across midnight. Making it a getter that returns a fresh `Calendar.getInstance()` fixes that.

For tests, I am adding one here that opens the schedule through `#weeklyschedule`, calls `setup().recreate()`, and checks that the fragment manager holds exactly one `WeeklyScheduleFragment`. A similar test in the sign-in suite checks that the phone field still holds the number after a recreate. I am also extending the edit flow: tap `bell_number` on the first row, pick index 2, and check that the label matches `item_bell_names[2]`. The saved item should then read `"Maths" to 3`, so the test pins both the picker's zero-based index and the one-based stored bell.